The "my" profile screen crashes when the user leaves it before the profile or service-count requests return. The response callbacks write straight to the name, description, avatar, login and count views, and by then those views may be gone, so the app throws. The callbacks should skip the view updates when the views no longer exist, but still do their non-UI work: saving the openids and qrcode on success, and clearing the stored credentials on failure. Separately, this screen's analytics page-start and page-end events are reported under the home screen's name, which skews page statistics. They should carry this screen's own name.

In MyFragment, the refresh path calls UserInfoBill.selectInfo and getservicecount with anonymous callbacks. In selectInfo's ok, the nickname goes into mMyName, with the mobile number as a fallback when the nickname is null or empty. The synopsis goes into mMyDic, and the avatar is loaded through Picasso into mMyImg, or set to the default touxiangmoren drawable when imgurl is empty. After that, wopenid and qopenid are committed to SharedPreferences, the login prompt is hidden, the name and description are shown, and qrcode is stored. In err, the avatar is reset, the login and profile views are toggled, and the TOKEN and PUSSWORD entries are nulled. getservicecount's ok writes the count into mMySerNum.

These callbacks run asynchronously and touch the view fields with no check. If the fragment's view is destroyed while a request is in flight, those fields are probably null. They are likely bound view references cleared on destroy, but I should confirm how the fields are bound and released. In that case, any setText or setVisibility call throws a NullPointerException and the app crashes.

The fix I want is a narrow guard around each block of view work, leaving the preference writes and the qrcode assignment outside it. Those side effects are independent of the UI. On success, the openids must still be committed and qrcode still set, because the my_code click reads whatever value is held at that moment. On failure, the credentials must still be cleared so later isLogin checks fail. I could instead return early when isAdded() is false or getView() is null. That would skip the preference work too, and it might not match what actually goes null. So I check the fields directly. Within each block, all the views belong to the same view hierarchy, so I check one representative: mMyName for the profile text and avatar, mMyLogin for the visibility toggle, mMyImg in err, and mMySerNum for the count.

One edge case remains. The Picasso and ContextCompat calls use getActivity(), which could also be null after detach. Checking the view field probably covers most of these cases, but not every ordering, so it is worth a look. The getservicecount err branch, which falls back to "0", presumably also writes to mMySerNum and needs the same guard. I should verify that.

Unrelated, but in the same file, setUserVisibleHint reports MobclickAgent.onPageStart and onPageEnd as "HomeFragment". That is evidently a copy-paste from the home screen, so both calls should use "MyFragment", or page analytics will merge the two screens. No other file needs to change for either fix.

A test should start a profile request, tear down the fragment's view before it completes, then deliver ok and err. Neither call should throw. After ok, the preferences should hold the returned wopenid and qopenid and qrcode should be set. After err, TOKEN and PUSSWORD should be null. With the view present, the existing behaviour should hold: nickname or mobile fallback, default avatar for an empty imgurl, and correct visibility toggles. A late service-count response should not crash either. Toggling visibility should record page events under "MyFragment".